SchemaTask and ExtractSampleTask each hard-code the property names "STARTING_TABLE" and "ROOT_ELEMENT" when reading their configuration. If those keys drift from what the extract inbound code expects, the tasks break without any warning. They should share one definition. SchemaTask also contains a leftover statement that does nothing and should go.

SchemaTask builds a PropertyHelper with its prefix. It then reads the starting table with getRequiredProp("STARTING_TABLE") and the root element with getProperty("ROOT_ELEMENT"), and passes the helper to DAExtractInbound.setConfiguration. ExtractSampleTask does the same with the same literal strings. Because the keys are duplicated as literals, nothing ties them to the names DAExtractInbound uses, so a rename in one place would quietly make the other side read nothing. The fix is to give DAExtractInbound public constants, STARTING_TABLE_PARAM and ROOT_ELEMENT_PARAM, and have both tasks refer to them. That class owns the configuration, so it is the natural home for the constants, better than a constant private to each task.

SchemaTask also calls Boolean.parseBoolean(helper.getProperty("USE_DB_FOREIGN_KEYS")) and throws the result away. It has no effect, so I'm deleting it. Anything that actually uses that flag probably reads it elsewhere, which still needs a look. The constant values must stay exactly "STARTING_TABLE" and "ROOT_ELEMENT" so existing configurations keep working. A test should confirm that both tasks still resolve these prefixed properties, and that a missing starting table still fails through getRequiredProp.